In the number-entry widgets, some local variables have names that say nothing about what they hold. In the spinner's value setter the bounds converted to the new value's type are called min2 and max2. In the text field's parser the parsed number is called temp. I want clear names so the code is easier to read. Behaviour must stay exactly the same.

When the incoming Number's class differs from the current value's class, NumberSpinner.setValue converts minimum and maximum to the new class with convertNumber. It returns early if the value lies below the converted minimum. Otherwise it builds a new SpinnerNumberModel from the value, those two bounds and the old model's step size. When the class is the same, it defers to super.setValue. The names min2 and max2 don't say that these are the bounds expressed in the new type, and the comment above the check talks about "the bound in the value's type". Names like newMin and newMax match that wording. In NumberTextField, temp holds the double parsed from hex or decimal input before it is cast to long or int, so parsed describes it better.

I'll only rename these locals. I won't inline or restructure anything, because the point is readability and the logic should stay byte-for-byte the same. That includes the early return, the casts to Comparable, the hex/decimal branch and the null on parse failure. Nothing outside these methods refers to these locals, so nothing else needs to change. Existing tests should need no edits. A useful test would check two things: that setting a value of a different Number class rebuilds the model with converted bounds and the old step, and that the parser still gives 31 for "0x1F" and 12 for "12.7".